The bodies of updateGlobalTimerBean and deleteGlobalTimerBean in GlobalTimerDataProvider sit one indentation level deeper than the method braces around them. That makes them look as if they are nested inside a block that does not exist, and it clashes with the rest of the file. Several sibling data providers have the same stray extra level. Please bring these method bodies back to the normal indentation so the code reads correctly and stays consistent across providers. This is a formatting cleanup only: what each method returns, logs and resets must not change.

Today both methods open their try block one tab deeper than the method body should be, and everything inside follows that extra level. The logic itself is fine. The dao call runs first. If it returns without throwing, the bean's operator type is reset to OperateType.NONE. A result of exactly 1 lets the method fall through to return true, and any other count returns false. An exception is logged with the bean and the t_game_global_timer table tag, and the method returns false. The only problem is the misleading indentation, which suggests a nesting that is not there.

I am keeping this strictly to whitespace. The empty `if (result == 1) {} else { return false; }` shape is tempting to rewrite as a single `result != 1` check, the way GangChapterDataProvider does it. I am leaving it alone anyway, because mixing a logic rewrite into a formatting pass makes review harder and risks an accidental change in behavior. The comments about row counts stay word for word, and so do the Chinese log messages. The edge cases stay exactly as they are: zero or several affected rows return false, and a throwing dao skips the NONE reset.

The same extra-level indentation appears in RoleSurplusDataProvider, GangChapterDataProvider, GangApplyDataProvider and GangStageDataProvider, so I am fixing those in the same pass. That way the providers end up uniform. In GangStageDataProvider, updateGangStageBean still ignores the row count. That is outside this cleanup and I am not touching it here. For verification, the project should compile, and comparing the files with whitespace ignored should show no differences. Any existing tests around these providers should pass unchanged, since the return values for 1, 0 and multiple rows and for an exception stay the same.